Deleting a favourite city from the settings list leaves the stored current page stale. If the city shown is on a later page, it should stay shown after the delete. If the last page's city is deleted, the previous page should be remembered. Otherwise, on return, the app opens a page that is wrong or empty.

Right now the favourite-removal path deletes the recent row, calls initHashData and tells the widget "FavoriteDBRemove". It never adjusts currCityNum or the saved page. Indices shift after a removal, so the page stored in preferences can point at a different city or past the end. I plan to decrement currCityNum and save it when the current page sits after the removed index, adding one in location mode where page 0 is the location page. I also decrement when currCityNum is now at or beyond cityCount and above 0. initAllView has to apply the same page mapping, so in location mode page 0 uses the dynamic city id and page i takes stored city i − 1. adjustNetworkConnect may then find no city id on the current page, and it should show only the dialog, not the warning icon.

The tests assert the remembered page through getCurrentPageFromPrefrence. In the existing Chicago removal test, Chicago is the page shown and must land on page 0. In a new test, deleting the second of two favourites must leave page 0 saved.